Tapping the games date to open the calendar, then closing or leaving it, can crash the app now that it runs on AndroidX. This is because the Caldroid calendar fragment leaves the fragment in a state AndroidX does not expect when it is detached. The calendar, including its live-games entry, should open, work and go away without crashing.

GamesCaldroidFragment extends CaldroidFragment, and Caldroid's onDetach nulls out the fragment's child fragment manager through reflection. That was a workaround for a bug in the old support library. AndroidX reads the child manager again right after onDetach returns, so the cleared field probably leads to a crash when the calendar goes away. I can't edit Caldroid itself. Skipping super.onDetach isn't an option, because Fragment requires the call. So I capture getChildFragmentManager() before calling super, and afterwards write the captured value back into Fragment's mChildFragmentManager field the same way Caldroid cleared it. If the field lookup fails, I rethrow as a RuntimeException so a later AndroidX rename fails loudly instead of silently.

The field name depends on AndroidX internals, so it needs a look whenever the fragment library is upgraded. A Robolectric test should open the calendar from txt_date and click its live-games button. It should then check that only that league's live games are listed and that the date label reads the live-games text, with the fragment coming and going cleanly.